The survival screen's dialog is still drawn through an opaque helper call, `E.d1_2.a`, whose purpose can't be read at the call site. Neighbouring screens are being moved to named Material 3 entry points. This one should be too, so the UI code is readable and maintainable.

In SurvivalContentKt the dialog is shown by calling `E.d1_2.a`. It receives the back handler, a remembered StatusBannerContent lambda, two cached card lambdas, the RouteContentComposable lambda, zero colours and elevation, and changed/default masks 1794102, 0, 16268. The argument shape matches an alert dialog, with confirm and dismiss buttons, icon, title and text slots. The related files are switching the same `E.*` family over to `ButtonKt.Button`, `CardKt.Card` and `Bridge` helpers such as `navigationBar`, `text` and `linearProgressIndicator`.

Here I'll route the call through a named `Bridge.alertDialog` wrapper rather than calling the Material 3 function directly. That keeps this file consistent with the other Bridge wrappers, and it avoids adding casts at this call site. The wrapper must forward every argument in the same order, including the three masks, or recomposition skipping goes wrong. The shared-modeState behaviour described in the existing comment stays untouched. A test should confirm the dialog still renders the banner and route content, and that back still dismisses it.